In the all-goods screen, tapping a category in the left list highlights it, but earlier taps stay highlighted, so several rows can look selected at once. Only the most recently tapped left row should appear selected, and that should hold while the list scrolls.

Right now the click listener set in setEvent on item_tv_left only calls setSelected(true) on the tapped row's view. Nothing in this class ever sets it back to false, and setViewData is empty. So every row tapped stays highlighted. Because RecyclerView recycles views, the selected state probably also sticks to recycled holders and shows up on unrelated rows during scrolling. The fix is to store the selection as state and not on the view. I'll add a selectedLeftPosition field, starting at -1 so nothing is selected at first. setViewData then sets selected exactly when the bound position equals that field. The click handler records the position and calls notifyDataSetChanged on commentAdapterLeft.

Calling notifyItemChanged on just the old and new positions would be cheaper. But notifyDataSetChanged is simpler, and the left list is probably short. The position captured in setEvent only stays correct if setEvent runs on every bind; that still needs a look in CommentAdapter. A test should tap two rows in turn and check that only the second is selected, including after scrolling.